When reimbursement data loads while a tab other than reimburse is selected, the report type keeps its old value and no longer matches the data that just loaded. It should always follow the most recent load, whether the list returned is the pending list or the approved list. The "No Claims are Approved" message should still appear only while the reimburse tab is selected.

In the non-empty branch, the code shows the recycler view and hides the no-data view and the already-generated button. A comment there says reportType is only updated while the reimburse tab is selected, and otherwise keeps its previous value. The guard on navigation.getSelectedItemId() equal to R.id.navigation_reimburse then decides whether to react to the "PendingList" flag. So a load that finishes while the user is on another tab leaves reportType stale, and anything that reads it later probably acts on the wrong kind of report.

I will set reportType outside the tab guard. It becomes 2 when the first item's flag is "PendingList", and 1 otherwise. The dialog stays inside the guard, because popping a dialog on a tab the user isn't viewing would be wrong. I won't move the whole guarded block, since that would break the dialog behaviour. The assignment uses listOfdata.get(0), which means this branch assumes the list is non-empty. I'll rewrite the comment to match.

Readers of reportType in other code still need a look, to confirm they expect 1 and 2. A test should load PendingList data while another tab is selected and check that reportType is 2 and that no dialog appears. Loading other data should give 1.